When deciding whether an untitled, message-less dialog has any visible content, the code builds a view collector filter using an explicit cast to a standard-library predicate type. That cast is clutter and ties the call to a type the filter should not need. The filter should accept the visibility check directly, with the call site and imports cleaned up.

In ViewInfoProcessor, when a dialog has neither a message nor a title, I build a Platform.ViewCollector via Platform.builder().filter(...), passing ViewUtils::isContentVisible cast to Predicate<View>. I then traverse the view and, if nothing is collected and retryViewRoot is non-null, traverse that too. The cast exists only so the method reference gets a target type, and it is the sole reason java.util.function.Predicate is imported here. Probably filter is overloaded, or its parameter is not Predicate<View>, which makes an uncast reference fail to compile.

My plan is to pass ViewUtils::isContentVisible directly and drop the import, keeping the traversal and retry logic as is. This only compiles if the builder's filter accepts the reference unambiguously, so its signature needs a look and probably a change elsewhere, along with any other callers that cast to Predicate. A test should confirm that dialogs with no title, message or visible content are still discarded, and that content found under retryViewRoot still counts.